The notification builders in RemoteClient pass a bare hex literal, 0xFFFFFFFF, as their defaults mask in three places. A reader cannot tell what it means without looking it up. It should be expressed as the named "all defaults" flag, with no change to sound, vibration or light behaviour.

Three notification paths in RemoteClient set up the builder the same way: setAutoCancel(true), PRIORITY_HIGH, and setDefaults(0xFFFFFFFF). Two of them also call setOnlyAlertOnce. The literal sets every bit, so it asks for every default (sound, vibration, lights). That is exactly the value of the library's DEFAULT_ALL, which is ~0. Swapping the literal for the constant therefore keeps the same int and the same runtime behaviour. It only states the intent.

I choose NotificationCompat.DEFAULT_ALL over Notification.DEFAULT_ALL, even though the nearby priority call uses the platform Notification class. The builder here is probably a NotificationCompat.Builder, so the compat constant matches it. I still need to check that NotificationCompat is imported in this file. All three call sites should change together so they stay consistent. No test is needed for behaviour, since the value is identical. A build check is enough.